The promo screen's visibility and search code calls helpers on `DaggerCollections` with single-letter names (`p`, `F`, `a`). Nothing at the call site shows which call hides a view, which shows one, and which adds the delayed listener on the code field. That makes the loading, not-found and list states hard to read and easy to get wrong. The sibling promo and bootcamp screens have the same problem.

I want these calls to read plainly as "hide this view", "show this view" and "listen to text with a delay". Behaviour must stay exactly the same, including the 500 ms search delay.

In PromoFragment, the ApiResult branches toggle `rvPromo`, `clPromoNotFound` and `clLoading` through `DaggerCollections.p` and `DaggerCollections.F`. The search field is wired with `DaggerCollections.a(binding.etCode, 500L) { … }`. The names are unclear, so a reader has to infer what each one does from context. In the Empty branch with a typed code, the loading view gets `F` and the other two get `p`, so `F` probably shows a view and `p` probably hides it. I will confirm that against the helpers' bodies before relying on it. A swapped mapping would silently flip every state on this screen.

My plan is to call named extension functions from the `gd` package directly on the views: `setViewGone`, `setViewVisible` and `addDelayedTextListener`. I considered keeping the object and only renaming its members. Extension calls read better, though, because each line names the view first and the action second. They also drop the `DaggerCollections` import altogether. I still need to check whether these extensions already exist in `gd` or have to be written. Either way, each one must do exactly what its `p`, `F` or `a` counterpart does. In particular, "gone" must mean GONE and not INVISIBLE, since the layouts may depend on collapsed space.

The listener is the subtle part. It must keep the 500L delay, and it must hand the same text value to the lambda, because the body tests `it.isEmpty()` to reload the full list. I will leave the flow around it as it is: the 1500 delay before the not-found dialog, and the branch that checks whether etCode has text. The same mechanical swap also goes into PromoBinarGoFragment, including its `ivLoading` call in `initViews`. It goes into BelraRiaFragment as well, including `showProgressDialog` and `dismissProgressDialog`, and into BelraRiaStateObserver. While I am there, the generated bindings such as FragmentPromoBinding move to the standard `ViewBinding` and `ViewBindings.findChildViewById`. After that, nothing in these screens should still import `DaggerCollections`.

A test should fix the visibility of the three views after each result. Those cases are Empty with and without a typed code, Success with an empty and a non-empty list, and Error. It should also check that clearing the code field reloads the list only after the delay, and that typed text alone does not reload it.